In the camera preview class, the value that sizes the corner brackets of the center overlay is stored under a "grid" name. In fact it is the display density, scaled against 160. The camera setter's parameter name suggests only the front camera, and the activity's chosen picture size is named as if it were a preview size. These misleading names make the code hard to follow. I want names that say what each value is, with no change in behaviour.

CameraPreview takes an int constructor argument called grid and stores it in gridSize. That field's only use is in the draw code: when gridVisible is set, the bracket length is computed as gridSize * 20 / 160. That is the usual dp-to-pixel scaling, so the value is a density in dpi, not a grid dimension. The name invites someone to pass a grid cell count or pixel size, which would give wrong bracket lengths. I'm renaming the field to densityDpi and the parameter to density. The arithmetic and the gridVisible check stay exactly as they are, so the brackets render the same for the same input. I considered computing the density inside the view from its own resources instead of passing it in. But that changes where the value comes from, and it is more than a naming fix.

While I'm here, setCamera(Camera frontCamera) gets its parameter renamed to previewCamera, matching the constructor, since nothing restricts it to the front camera. In CamActivity, previewPicSize becomes pictureSize, because it holds the result of pickPictureSize and feeds setPictureSize and trackResolution. The caller that constructs CameraPreview still needs a look, to confirm it really passes a densityDpi value. All of this is renaming with no logic change, so no new test is strictly needed. If one exists for the overlay, it should pin down that bracket length equals density * 20 / 160.